StopListDialog carries some Java-style leftovers that make it harder to read than the rest of the Kotlin code. There is a redundant toList() after map. An if/else null check stands where an elvis would read more clearly. The binding root is reached through the getRoot() getter, and there is an empty companion object. I want the class tidied into idiomatic Kotlin with no change in behaviour, matching the similar cleanup in the other fragments and views.

In setup, the parcelable array from the arguments is mapped to CartItemModel and then passed through toList(). Kotlin's map on an array already returns a List, so the extra call only makes a copy. When the title is set, an if/else checks items[0].title for null and falls back to getString(R.string.stop_list_accept_unavailable_title). The elvis operator expresses exactly that. The one difference is that title is read once instead of twice, which makes no practical difference here. showProgress calls progressLayout.getRoot(), which has the property form root. The class also ends in an empty companion object that nothing in this file uses. I should still check across the project that no caller relies on StopListDialog.Companion.

None of these changes alters behaviour. The comment about items needing to be non-empty still holds, because items[0] still throws on an empty list, and I am leaving that contract as it is. The same style pass is going through other classes: expression-body factories, by lazy, and dropping this@ qualifiers. So I am keeping this one purely cosmetic. Nothing new needs testing, but existing tests of the title fallback when the first item's title is null, and of progress visibility, should still pass unchanged.